Activities that the Robolectric tests start are never destroyed. Countdowns, timers and late network answers from one test can still run during the next test and make it flaky. Each test should clean up the screens it opened so that tests stay isolated from each other.

Right now OrderTest opens OrderListActivity and OrderDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. No controller is ever closed, so onDestroy never runs and anything the screen started keeps going into later tests. The shared base class does have an @After drain that idles the main looper, but that only lets pending answers land. It cannot stop a running timer. The same bare setup() calls are repeated in OrderConfirmTest, PersonTest, HomeJobsTest and the base's startMain and next.

I'll route every activity creation through one base-class helper, build(cls, intent), with null meaning no intent. It records the controller and returns it already set up. In @After I close the recorded controllers in reverse order, newest first, and then drain. Closing each one at every call site by hand would be easy to forget. In OrderTest this means replacing both call sites and dropping the Robolectric import. Other helpers that start activities probably need the same check. A good test is one that starts a countdown screen and shows the next test does not see its ticks.